When the permission guide popup finishes, either because the user denies a required permission or because the app moves on to the main screen, the activity closes while its custom AlertDialog is still showing. Android then reports a leaked window. The dialog should be closed cleanly whenever this activity ends, so the transition stays quiet and no window leaks.

In onCreate, the dialog is built with builderTouch.show() and held only in a final local variable named dialog. Its window gets a transparent background so the custom layout shows through. Nothing outside onCreate can reach that dialog. When the permission result is a denial, the code shows the Toast and calls finish(). In the path that starts Main, it calls startActivity and then finish(). In both cases the activity goes away with its dialog still attached, which is the classic cause of a leaked-window error.

I'll promote the dialog to a field on PermissionGuidePopup and call dialog.dismiss() right before each finish(). Dismissing inside onDestroy is the other option, but dismissing next to the two exits keeps each teardown explicit and matches how the code is written now. The field is only assigned in onCreate, so I should probably check whether either path could run before that assignment, for example on a quick permission callback, since that would cause a null dereference. A test should finish the activity through both the deny path and the main path and confirm that no leaked-window error appears.